In the arm-exercise game, tapping Finish opens a cancelable dialog that pauses the countdown. If the player dismisses it with Back or by touching outside it, the game stays paused and further reps are no longer counted. Dismissing the dialog this way should act like pressing its Cancel button: the game resumes and later reps keep counting.

The Finish dialog in Game8Activity is built with setCancelable(true), but nothing is hooked to its cancel event. Only the Cancel button presumably clears isDialogShown and restarts the timer. A Back press or an outside touch therefore closes the dialog while isDialogShown stays set and the timer stays stopped. Rep detection is probably gated on that flag, so every later pose is ignored. The narrowest fix is an OnCancelListener on the builder that does the same resume work as the Cancel button: clear isDialogShown, set the timer base to SystemClock.elapsedRealtime() plus pausedRemaining, and start the timer. I'll keep the dialog cancelable rather than making it non-cancelable, because players expect Back to dismiss it. Separately, onDestroy should call releasePlayer so the player isn't leaked.

In the test, I'll move the rest-frame-then-arm-pose sequence out of playOneRepAndFinish into a playOneRep helper so it can be reused after the dialog closes. The new test finishes one rep, cancels the latest dialog through ShadowDialog, idles the main looper, sleeps briefly so frame timing moves forward, plays a second rep, and asserts that Game8Activity.exerciseCount is 2. That pins down that counting resumes after a back-style dismissal.